RealmTaskPermissionRule doesn't line up with the real Realm API. It imports RealmList from the wrong package and implements a proxy interface with an unreadable name, and its permissions accessors use a raw RealmList. The model should build cleanly against Realm, with type-safe accessors.

Right now RealmTaskPermissionRule pulls RealmList from app.realm.proxy, not io.realm. It implements an interface called u2, whose name tells you nothing. Its realmGet$permissions and realmSet$permissions work on a raw RealmList, even though the field is declared RealmList<RealmRulePermission>. Realm's annotation processing expects the accessors to match the field's generic type. With the raw type, callers get unchecked warnings, and the override may not match the interface signature once that interface is generic.

I'll import io.realm.RealmList, implement a proxy interface with a meaningful name, and give both accessors the RealmList<RealmRulePermission> type. The sibling RealmTaskPermission gets the same treatment for its rules list. Both interfaces' declarations need checking so the generic signatures line up with the overrides. The scope accessors and the Parcelable code stay as they are. A test should round-trip an instance through a Parcel and through Realm, confirming permissions keeps its element type and content.